When the highest tile's exponent ends in 9 (for example 3^9), the menu button, the highest-tile hexes on the menu and game-over screens, the instructions arrows and board hexes all show the next base's first sprite. That is the wrong colour. They should show the tile's own base's last sprite.

The menu button picks its sprite as the last digit of the exponent plus the base's offset from Hexagon.baseToOffset, taken modulo 36. Each base owns only nine images, so digits 0 to 8 map inside the base's block. A last digit of 9 lands on the next base's first image, or wraps to image 0 for the last base. The same expression appears in Hexagon.drawHex, in two places in Renderer, and in Instructions, which indexes smallHexes by the digit alone. I clamp the digit to 8 with Math.min in every place, so 9 reuses the base's ninth image. The overlay logic stays as it is. Widening the sprite table is not practical, because the art has 36 images.

The % 36 stays as a guard. A test should set up a 3^9 tile both on the board and as highestTile. It should swap in sprites whose flat colour equals their index, render a frame, and check that index 8 appears where the small and large hexes are drawn.